The battle test that checks the random-movement fallback measures distance unreliably. Once a robot has printed "Random Movement" anywhere in the battle, the test keeps adding up its distance for every later turn in every later round. It also carries the last known position across round boundaries, so the jump to a new starting position counts as driving. The assertion that the robot drove more than 200 can therefore pass even when it barely moved. The test should instead confirm that, within a round in which the robot reported random movement, it actually drove more than 200 in that round.

Right now `Battle` sets up its arrays lazily in `onTurnEnded` on the first turn of the battle and never resets them. `drivenAfterSwitch[i]` grows whenever the robot is alive, has a previous position, and its accumulated `out[i]` already contains "Random Movement". Since `out[i]` only ever grows across rounds, one message early on means every later round is counted. Since `lastPosition` survives into the next round, the first turn of a new round adds the distance from where the robot stopped to where it respawns. The > 200 check then measures something close to total battle travel plus teleports, not movement tied to the random mode.

My fix is to make distance per-round. I'll add an `onRoundStarted` handler. It allocates `out` and a cross-round maximum array once. It also resets a fresh `driven` array and a fresh `lastPosition` array every round, so a respawn never counts as movement. In `onTurnEnded` I add every step to `driven[i]`. I check for the message in the current turn's output snapshot instead of the cumulative buffer, so each round is judged on its own output. When the message appears, I keep the largest value of `driven[i]` seen at that moment in `drivenInRandomRound[i]`.

The meaning of the figure changes. It is the distance the robot has driven in the round up to the turn it prints the message. The robot probably reports its mode near the end of a round, so this roughly equals the round's driving. That is worth confirming against the robot's printing behaviour. I drop the `isAlive()` guard: a dead robot's position shouldn't change, so it adds nothing. One edge case is a message split across two turn snapshots, which the per-turn check would miss. I accept that risk for a short string.

Setup moves out of `onTurnEnded`, and I import `RoundStartedEvent`. `count(i, ...)` still reads `out`, which keeps accumulating across rounds, so the switched/count logic stays the same. The assertion now uses `drivenInRandomRound[i] > 200`. The test should pin down that a robot reporting random movement genuinely covered that distance within a single round, without spawn jumps or other rounds inflating it.